The portfolio list is out of step with the shared UI components and the view model it sits on, and what it renders is wrong. A deposit banner with hard-coded English text stays pinned at the top, tab selectors repeat between every chart, and there is no way to change the time period the charts cover. The list should keep a period switcher pinned at the top instead, so every chart follows the chosen period. Asset pages should keep loading as the user scrolls, and an empty wallet should show an empty state with a button that starts a crypto deposit.

The list builder checks that `data` is a `PortfolioViewModel`, takes a bound reference to `sendAction`, and fills the lazy scope from the current state. The sticky header is a `DepositCryptoComponent` built from literal strings and a drawable from the portfolio module's `R`. A `TabSelector` appears before the cPnL chart, before the PnL chart and after it, and a `DateSection` follows with the shared bottom-axis labels. The paging call uses `PortfolioClickAction(1, uiAction)`, a `MarketDetailResultMapper(11)` borrowed from the market-detail module as the item key, and `AssetsListEmptyComposable(uiAction)`. The numeric arguments have no clear meaning here, and the dependency on another feature's mapper is hard to justify.

The surrounding APIs have moved. The screen now passes `PortfolioListItems(model)` as `listContent`. `AssetsListEmptyContent` now takes its deposit button as its own child and no longer uses an `action` slot. Several section composables now take differently named parameters: `descriptionText`, `state`, `hasAssets` and `showLabels`. `addPagingItems` now expects `callPagingApi`, `content`, `itemKey`, `listLastContent` and `emptyContent`. This file has to be brought onto those signatures, and that is also the moment to fix what it shows.

The fix is to make the pinned header the period switcher. The state already carries `selectedPeriod`, and the chart helpers already receive it, so the control belongs at the top. I'll use `TripleTextSwitcher` with the theme's secondary text colour and divider background. I'll wrap it in a full-width `Column` that paints the theme background, because charts scrolling under a transparent sticky header would show through. The click goes through a remembered `PeriodChangeHandler(uiAction)`, which probably maps a `TripleTextSwitcherSide` to a period action and needs a look to confirm. Keying `remember` on `uiAction` keeps the handler stable while the same lambda is in use. The repeated `TabSelector` items and the extra `DateSection` go away, since the cPnL and PnL charts already draw their own axes.

I'm replacing the bound reference with a plain lambda typed `(PortfolioUiAction) -> Unit`, matching how the screen now builds its callback. The deposit action does not disappear: it moves into the empty-asset content, where `onDepositCryptoClicked` sends `DepositCryptoClicked`. Paging asks the view model for more by sending `GetUserAssets`.

Edge cases: the description row is still added even when `descriptionText` is null, so it stays an empty item. The asset key becomes the index as a string, which is unique per position but not stable if items are inserted. That is acceptable if the asset list only appends pages, though I should check that. `AssetsChartSection` still gets `hasBalance` and `showAssets`, now under the names `hasAssets` and `showLabels`. Elsewhere, the view model's initial state needs the extra field after the empty list and chart producers seeded with an empty series. The screen file needs the new toolbar and `uiState`, and the component's empty view needs its new parameters.

A compose test should render the screen with a faked backend. It should check that the period switcher is present and that tapping another side changes the selected period. It should check that the old "Deposited Crypto?" banner text is gone. With no assets, the empty state should show the buyCrypto text, and tapping it should send the deposit action. It should also confirm that scrolling to the end requests another asset page.